The Android activities that finish a camera roll browse send their select and cancel events with hand-typed "camerarollextended:select" and "camerarollextended:cancel" strings. A typo in any copy would quietly break the listener on the ActionScript side. Each event name should be defined once and shared by every sender.

Right now BrowseForAssetActivity and MultiImagePickerActivity each write out the event names themselves. When the user does not cancel, dispatcher.dispatchEvent gets "camerarollextended:select" along with CameraRollExtendedEvent.formatAssetsForEvent(assets), even when assets is empty. When the user cancels, it gets "camerarollextended:cancel" with an empty string. With the same literals copied into several classes, one edit can miss a copy and the names can drift apart. The compiler would not notice, and the ActionScript listener would simply stop firing.

CameraRollExtendedEvent already owns formatAssetsForEvent, so I am putting SELECT and CANCEL constants on that class and referencing them from both activities. The constant values have to match the current strings exactly, or existing listeners will break. Payloads and the dispatcher null checks stay as they are. Other dispatch sites in the project probably use these literals too and still need a look. A test should confirm that SELECT and CANCEL equal the old literal strings.